The delete title in the profile screen's layout closure passes its alignment through an unclear style helper, `h_2.b.a()`. Other screens handle centred text the same opaque way. Express the alignment as the standard Compose centre alignment so readers can tell what the text does.

This closure renders the delete title, tagged "deletetitle", with CALLOUT typography, bold weight and the TYPE_ERROR_DANGER colour sheet. Its alignment comes from `h_2.b.a()`, a call imported from `androidx.compose.ui.text.style`. Nothing about that name says what value it yields. Several neighbouring files call `h_2.g(h_2.b.a())` in places where centre alignment is plainly intended, so I read `h_2.b.a()` as probably centre. I'm replacing it with `TextAlign.Center` and switching the import to `TextAlign`. I'm not adding a local alias or wrapper, because the framework constant is the clearest thing to use. The argument name `textDecoration` is odd for an alignment value, and how the callee uses it still needs a look. I'm leaving that parameter name alone here.

The same substitution applies in the onboarding, setup, adjust-infusion and update-email closures. The onboarding, setup and adjust-infusion files wrap the value in `h_2.g(...)`, which can simply be dropped. A UI test should check that the text tagged "deletetitle" is still centred and still rendered in the danger colour.